The carwash booking test for picking a Sunday only checks that the time container is hidden and that moving on without a time shows a toast. It should also confirm that no time list is visible to pick from, so a regression that shows times on Sundays gets caught.

Today the Sunday test taps the "일" row in recycler_view, expects the toast "일요일은 예약이 불가합니다.", and asserts that cly_time's visibility is View.GONE. Then it clicks sb_next and expects "시간을 선택해주세요". What it never checks is the time list itself, rv_time. If that list were moved out of cly_time, or made visible on its own, a user could still see times on a Sunday and the test would pass.

I check rv_time with isShown() instead of comparing its own visibility. isShown() also accounts for hidden ancestors, so it covers rv_time being hidden directly and being hidden through cly_time or another parent. For the failure message I pass host.describe() so the host's state is printed when the check fails. This needs a static import of assertFalse next to the existing assertEquals and assertTrue. No production code changes.